Checkout tests do not cover paying with a new card whose bank offers instalments. The user should be able to enter a new card, see that instalments are offered, pick a plan that applies to the order total, and have that plan go with the card purchase through the card gateway, ending on the order summary. The new-card payment path in the tests also needs to go through the gateway's card tokenization step, as a real payment would. Each test should start from the same seeded stock, because a placed order now uses up stock and earlier tests should not affect later ones.

The checkout tests drive a fake server and a Robolectric web view. The shared payment helper loads the gateway page, finishes the fingerprint page, answers the evaluated JavaScript with "fp-1", and then waits up to ten seconds for the web view to load a different URL. That is enough for a saved card. A new card, though, has to be posted to the gateway's tokenization page before anything comes back to the app, and the helper never does that. So a new-card test would wait on the fingerprint page until it times out.

I add that step to the helper, and only when `info.isSaveCardUsed()` is false. The helper opens a connection to `AppConfigManager.getPayfortURLForPaymentAPI()` with redirects off. It posts the bytes that `PaymentService.getPayment(info).getPostData()` produces, expects a 302, and passes the `Location` header to the web view client's `shouldOverrideUrlLoading`. This uses the app's own post data and return-URL handling, so the test checks the real hand-off and not a faked token. I keep redirects off so the test, not the HTTP stack, delivers the return URL to the web view client, the way the browser would. The saved-card path stays exactly as it is.

The fake store probably now takes each order's lines out of its stock; I still need to confirm this in the server code. If it does, the tests depend on each other, and the order they run in could empty the stock. In setup I seed `checkoutStock` with 8 of "10000002" and 12 of "10000006" before the bag is built. The bag takes 2 and 1, so every test starts from the same known stock.

The new test fills in the card details on the form's `CardDetail`: number, holder, expiry and CVV. In the app, the number field's watcher reports the card type as digits are typed. Setting the fields directly skips that watcher, so I call `showCardType("VISA")` myself. After settling, `isInstallmentForNewCardAvailable()` must be true. Clicking the instalment label opens a dialog. I find the RecyclerView by walking the dialog's decor view with a small recursive helper, which avoids tying the test to one layout id. Robolectric probably will not reliably lay out and bind rows in a dialog's list. So I create a view holder from the adapter, bind it to the row I want, and click it. That is deterministic.

The test has to pin down which plans are offered. Exactly two must show up: six months, which applies from 500, and paying in full. Twelve months applies from 1000 and must be left out for this bag. I don't assume the list is in any order, so I check `getNumberOfInstallment()` on the first entry to find the six-month row. After the click, the form's selected plan must have code "P6".

Finally, `navigateNext()` and the shared helper run the payment on `PayfortPaymentActivity`. The test asserts that the result's `paymentStatus` is 1 and that the order summary fragment is shown. Whether the plan code actually reaches the gateway request depends on the server side and the payment service. I still need to check those, and possibly make the fake gateway reject a missing plan, so that this test would really catch a dropped plan.